In AttachmentPicker, the local variables in hasPlaceholder and addPlaceholder are both called just `a`. That makes these short methods harder to read than they should be. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same.

hasPlaceholder looks only at the last element of attachments. If the list is not empty, it checks whether that entry's getFrom() equals "placeholder", and otherwise it returns false. addPlaceholder calls hasPlaceholder, and when that returns false it creates a new Attachment, sets its from to "placeholder", and appends it to the list. Both methods use a one-letter local named `a`, so a reader has to work out its role from context. I'll rename it to lastAttachment in hasPlaceholder and to placeholder in addPlaceholder, which says exactly what each one is.

This is purely a rename of method-local variables. It changes no logic, and no callers or other files are affected. The comment noting that only the last entry is checked still holds. I'm not touching that limitation here, because doing so would change behaviour. No new test is needed, but existing tests around adding a placeholder, probably including the empty-list case, should still pass unchanged.